The activities still cast every `findViewById` result explicitly, as in `(ImageView) findViewById(...)` and `(RecyclerView) findViewById(...)`. The current SDK makes `findViewById` generic, so these casts are redundant. They add noise and lint warnings across the activities. We want the view lookups cleaned up so the code reads plainly, with no change in behaviour.

In `init()` of `GreetingTemplateActivity`, each view is fetched with an explicit cast. That covers `imgLeft`, `txtPageTitle`, `imgMessage`, `emptyView`, the `RecyclerView` and `swipeRefreshLayout`. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target. The cast adds nothing. The same pattern appears in `GreetingToUserDetailActivity`, `GreetingGenerateActivity`, `ZoomImageActivity` and `FileChooserActivity`, so I'll clean them in one sweep rather than file by file.

The fix is simply to drop the cast and let the declared variable or field type drive inference. I'm not introducing view binding or a helper here. That would be a much larger change to layouts and build config, and the goal is just to shed redundant syntax. One edge case is a call whose result is not assigned to a typed target, such as passing it straight into a method that expects a specific type. Inference could fail there, so any such call sites keep a cast or a local variable.

Runtime behaviour is the same. A wrong type still fails with a ClassCastException, now at the inferred cast. `ZoomImageActivity`'s null check on `imageView` still works. No new test is needed beyond making sure the project compiles and the screens still inflate and bind their views.